The operation-log support code spells several local variables "filed" where "field" is meant: the mapped key for a field's value conversion, and the name and value parsed out of a stored log row. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled field accessors around it. I want these locals named consistently with the domain they describe. Behaviour must not change at all: the same audit columns map to the same keys, and rows split into the same names and values.

Today, when the log fields are built, each field name is upper-cased into a local called `filedKey`. The audit properties (modifier, modifyDate, operator, auditDate, auditState) are matched case-insensitively and remapped to the column names C_UPDATE_BY, C_UPDATE_TIME, C_CHECK_BY, C_CHECK_TIME and N_CHECK_STATE. That key is then used to look up a converted text in `pojoConver`, and `setFieldConver` is called only when the raw value is a known key. Further down, when a stored row has more than two parts after splitting, the text before the first `F_VALUE_SPLIT` becomes `filedName` and everything after it becomes `filedValue`. Both are then passed to `setFieldName` and `setFieldValue`. The logic is fine. Only the identifiers are misspelled.

I'm keeping this a purely local rename: `filedKey` becomes `fieldKey`, and `filedName`/`filedValue` become `fieldName`/`fieldValue`. I'm deliberately not renaming `pojoConver` or the `setFieldConver`/`getFieldValue` accessors. Those names reach beyond these two blocks, and `setFieldConver` lives on the field-info type, so changing them would touch other files and callers for no gain in this task. Local variables can't be seen outside their method, so nothing else in the project has to change. The comment that mentions `filedKey` needs updating too, so it doesn't point at a name that no longer exists.

The real risk with a rename like this is a name collision. Before I settle on `fieldName`, `fieldValue` and `fieldKey`, I need to check that the enclosing methods don't already declare locals or parameters with those names, since that would fail to compile. I also need to check whether the class has members with those names that these blocks read. If it does, the new locals would shadow them and quietly change which value is used. In the first block, `field` is the loop element and `field.getFieldName()` is a method call, so a local `fieldKey` doesn't interfere with it. The key mapping itself stays exactly as it is: the upper-cased key compared case-insensitively against the mixed-case property names, then replaced with the column constant.

For tests, I want existing behaviour pinned down rather than anything new. One check: a bean field such as modifier ends up with the conversion text stored under C_UPDATE_BY, and a value missing from the conversion map leaves fieldConver unset. Another check: a row whose value itself contains the separator, like the memo example in the comment, splits only at the first separator, so the rest of the value stays intact. If the existing tests pass unchanged, that's enough confirmation for a rename.